In the picking hub's Waves tab, a wave whose name or code has become empty still shows text. The row keeps whatever its subtitle or title held before. If another client of the account clears a wave's name, going back to the Waves tab still shows the old name. A recycled row can also show another wave's text. Rows should show exactly what the wave holds, and an empty name or code should give an empty field. A regression test should cover the cleared-name case.

In WaveHolder.bind, the subtitle is set from the wave's name and the title from its code, but only when each is non-empty. The comment there says so: otherwise the view keeps whatever text it already holds. Views are reused, either by the RecyclerView or when the list is shown again. So an empty name or code leaves stale text behind, from an earlier binding of that row or from a different wave. The fix is to clear the field in the else branch with setText(null), so every bind writes both fields. I prefer this to dropping the emptiness check and passing the value straight through. Keeping the check keeps behaviour the same for non-empty values, and the clear is explicit for empty and null. I also update the comment to say the fields are cleared.

For the test in PickingJobsTest, I post a wave with code "W-6" and name "Morning" and open the hub through ReceptionJobsTest.hub. I then select the tab tagged "WAVE" and assert that the first row's subtitle reads "Morning". Next I clear the name from outside the app, the way another client would: a PUT to v1/wave/{id} with an empty name, using the stored jwt_token. The test switches to "ORDER" and back to "WAVE" so the list reloads. It then asserts the title is still "W-6" and the subtitle is the empty string.

A small selectTab helper walks the tab layout by tag and idles afterwards. The empty-code branch is not exercised by this test. It is symmetric with the name branch, but a separate case might be worth adding later.